The HomeFragment code that saves the GreenTownParkId preference joins the fetched park IDs with String.join, which requires API 26. Devices on older Android versions can crash or fail at this point. The IDs should still be stored as a comma-separated string on every supported API level.

The response handler turns a JSON array of park IDs into a List<String> with Gson. It then stores them under "GreenTownParkId" through PrefsUtils.putDefault, using String.join(","). The comment next to it says String.join needs API 26 and that "the annotation declares" this. That means the method or class probably carries an API-level annotation that only quiets lint. It does not stop the call from failing on older devices at runtime. If the app's minSdk is below 26, String.join will throw NoSuchMethodError there.

I'm switching to android.text.TextUtils.join. It gives the same output, "12,34" for ["12","34"], and has been available since API 1. The alternatives, raising the minimum API or adding a version check, are heavier than needed. I also need to confirm TextUtils is imported. The surrounding null and empty checks stay as they are.

I'll update the comment so it drops the API note, and check whether the API-level annotation can be removed. A test should confirm the joined value and that no crash occurs on pre-26 devices.